The purchase-acknowledge step does not go through the billing client's public acknowledge call. Instead it casts the client to its concrete implementation and repeats that class's internal checks, logging and scheduling by hand. This breaks if the client is anything other than that one implementation. It also duplicates behaviour the library already owns, and it is hard to read. Acknowledgement should use the standard billing library types and the client's own acknowledge method. Every outcome should still reach the waiting coroutine. The purchase should still be marked finished, and failures should still be logged.

Today the acknowledge branch in AcknowledgePurchase builds a parameter object of an unclearly named type, c1.a_2, and puts the purchase token in its `a` field. It then casts `this.client.billingClient` to BillingClientImpl and walks through the client's own guard logic inline. If `impl.b()` is false, it reports A_2.l. If the token is empty by TextUtils, it reports A_2.i. If `impl.n` is false, it reports A_2.b. Otherwise it schedules a `billing.E` task through `impl.k(...)` with a 30000L timeout and a MainActivityJob fallback, and if that scheduling returns null it reports `impl.i()`. Every failure branch logs through `impl.f.J(p5.b_2.q(code, 3, result))` and pushes the result into the SharedHolder with `dispatchEvent`. The coroutine then suspends on `deferred.await(this)`.

This is the client's internal behaviour copied into a caller. It only works while the client really is BillingClientImpl. Otherwise the cast throws. It also couples this class to fields and codes whose meaning is unclear. ConsumePurchase has the same shape, and LaunchBilling builds its flow parameters against the same internal types. So the fix belongs across the billing callers, not just here.

My plan is to build the library's AcknowledgePurchaseParams with the token and call `billingClient.acknowledgePurchase(acknowledgeParams, apiCall::onBillingResult)`. The library then does its own readiness, empty-token and feature checks, and reports the result through the listener. I could keep the branches and only swap in the library types, but that would still duplicate internals and keep the cast, so I drop it. The SharedHolder has to expose an `onBillingResult` that fits the acknowledge listener and completes the deferred the same way `dispatchEvent` does. That still needs a look on its side.

Edge cases. A null token still throws IllegalArgumentException before any call is made, and that part stays. An empty token used to be caught here. Now the library handles it, and the important thing is that its error result still reaches the listener, so `await` does not hang. The listener must complete the deferred exactly once. The explicit 30000L timeout goes away, so any timeout now comes from the library. After the await, both result-handling sites still call `AppStateHolder.instance.getPurchaseStore().finishProcessing(this.purchase)`, so the purchase store is released whatever the outcome.

Other things move with this. PurchaseUtils now comes from app.billing2 and is used as `PurchaseUtils.getLogger()` instead of through `Companion`. Both logging sites here change, and ConsumePurchase needs the same edit. The imports of MainActivityJob, N_2, A_2, the internal BillingClient, BillingClientImpl and BillingResult, TextUtils and zzb become unused. They are replaced by the library's BillingClient, BillingResult and AcknowledgePurchaseParams. ConsumePurchase gets the parallel treatment with ConsumeParams and a ConsumeResult that carries a `billingResult`. LaunchBilling moves to the library's BillingFlowParams builders.

A test should use a fake BillingClient that answers `acknowledgePurchase` with chosen response codes. It should check that the coroutine resumes in every case. A non-zero code should be logged through the PurchaseUtils logger with the code and message. `finishProcessing` should be called for the purchase either way. A null token should still throw. A client that reports not-ready should produce a completed result rather than leaving the coroutine suspended.